On the new-user screen, the image and the title/buttons inside the single list item are not laid out as a centred vertical block. In the portrait layout the comment says they should be measured and centred together, with the image first, but they do not stack and centre as intended. The same goes for the text-only item in the side-by-side layout. Both should show as one horizontally centred, vertically stacked block.

Right now the portrait branch calls drawNewUserImage() and then drawNewUserContent(withTopSpacing = true, …) straight inside the LazyListScope item block. The landscape branch calls drawNewUserContent(withTopSpacing = false, …) on its own. A lazy item's content slot is probably box-like, so several children that emit UI there are likely to overlap instead of stacking. It also gives no horizontal centring. So "image first, text below, centred as one block" is not actually what gets laid out. The fix is to wrap each item's content in a Column with horizontalAlignment = Alignment.CenterHorizontally, which means importing Column. Alignment looks to be imported already.

I use Column in the landscape branch too, even though it has a single call there. drawNewUserContent probably emits several composables (title and two buttons). Wrapping it keeps them stacked and centred, so both branches behave the same. I could push the Column down into drawNewUserContent instead, but the portrait case needs the image inside the same block. Wrapping at the item level keeps that grouping in one obvious place. The withTopSpacing logic and the click callbacks stay as they are. A UI test should check, in both orientations, that the image sits above the title, that the buttons follow in order, and that the block is horizontally centred.